ThemeUtils has several drawable factories that share overloaded names like createIconDrawable, so a call site doesn't show whether it gets a plain icon, a ring or a state drawable. Callers should use names that say what they build, with unchanged on-screen appearance.

In PaletteViewHolder.bindTheme the palette icon comes from ThemeUtils.createIconDrawable with the context, the AppTheme, AlertLevel.SECONDARY, true, and a size from DimenIds.dimenId. icon.setSelected(true) follows, so this is evidently the overload that builds a selectable state drawable at an explicit pixel size. The same name is also used with other argument lists, for example in StreamSelectHolder and in DataStreamTriggerFragment, and those evidently build different things. Nothing at the call site says which variant is meant, and it is easy to pick the wrong overload.

I am switching this call to createPositiveLevelSizedIconStateDrawable with exactly the same arguments. It is the renamed form of that sized icon state overload. I am not changing behaviour, and I am not merging overloads here. The other callers move to their own descriptive names in the same pass: the ring variants, createSecondaryIconStateDrawable, createSecondaryStateDrawable, createRoundedDrawable and applyHeaderStyle. I still need to check that no caller is left on the old names. A test or visual check should confirm that the palette icon still renders at the dimenId size and still shows its selected state in both light and dark themes.